The cashier screens need a few things the manifest service cannot do yet. A shop has to be able to assemble finished goods from their bill of materials. That means taking the parts out of stock, putting the product in, and refusing when a product has no parts defined or a part is short. Members need stored value: recharging a card (including any bonus), refunding from it, and reading the balance. Before a return, the app must know whether the order was paid online and so has to be refunded first. The app also needs a readable transaction number. Without these, the new cashier flows for assembly, recharge and stored-value refund cannot save anything.

Today the manifest service saves, queries, deletes and returns orders. The header goes in t_manifest, and details, payments, fees and counting lines sit in their own tables keyed by manifest ID. It already has generateManifestId(type), getManifest, insertManifest and insertRow, and I want to build on those rather than open a parallel write path. The new cashier class treats 18 as member recharge, 19 as stored-value refund and 23 as assembly. None of those has a backing operation here yet.

Assembly is the largest piece. For each finished line I read t_bom by cuisineUUID. If a product has no rows, I stop with -14 so the UI can say the product has no parts. Parts are collected in a LinkedHashMap keyed by materialUUID, so a part shared by several products becomes one line. The map also keeps the BOM order. Each part line carries a negative count: the BOM count times the finished quantity. I then load current stock for the warehouse through InventoryService.getInventory. If any part is absent from stock, or its stock plus the negative demand falls below about -0.000001, I return -15. The small tolerance keeps float rounding from rejecting an exact match.

Only then do I build a type-23 manifest. It takes the caller's transNo, or a generated ID when that is empty, and sourceWarehouseID set to the warehouse. Its lines are the finished lines followed by the part lines, and it is written inside one database transaction through insertManifest. I store assembly as one order with signed lines rather than as a pair of inbound and outbound orders. That keeps a single record to delete or return, and it matches how I extend the inventory movement query: type 23 adds t.productCount for lines in the warehouse. That query gains a fifth bound parameter, so its argument array must grow to match. The warehouse comes from the first line, so I am assuming an assembly order uses one warehouse. An empty or null line array returns -1.

Stored value gets its own table, t_stored_value, created in DatabaseService. A recharge is a positive amount, which includes any bonus, alongside the money actually paid. A refund writes negative amount and paidAmount with the business ID. The balance is the SUM of amount for the contact, defaulting to 0. A refund larger than the balance (plus a tiny tolerance) returns -1, and so does an empty contact UUID. Each row gets a generated UUID and the current time in seconds, and is inserted in its own transaction.

For returns, I decide whether a refund has to happen first. It does when the manifest exists, its type matches, it is marked paid, and its pay account code starts with 1002001 (民生) or 1002002 (新大陆). Those are the online collection accounts. Cash or credit orders need no refund step. The transaction number formats BusinessUtils.generateID() as yyyyMMddHHmmssSSS, which probably works because that ID is millisecond-based. That still needs a look. The typed variant simply reuses generateManifestId.

Tests should pin down several cases. A product without BOM returns -14, and a part short by any real amount returns -15. Two products sharing a part produce one merged negative line. After a successful assembly, the finished good's stock rises and each part's stock falls by the right amount. Recharge then refund gives the expected balance, and a refund above the balance returns -1 and writes nothing. The refund check is true only for paid orders on the two online accounts with a matching type.